The nearby-places screen has fallen behind the shared base activity that the other screens now use. Those screens have moved to the new ad flags, the collapsible banner, the interstitial controller and the common item-action callback, but this screen still relies on its own hand-wired setup and the old names. It should work against the shared base like its siblings, with ads and back-press behaviour unchanged in effect. Two things should also change: the user can speak a search query into the search box, and the places grid shows three columns, with section headers spanning the full width.

Today the activity builds its own dependencies. An init block registers a ContextAvailableListener, and an inject() override guards itself with an injected flag. It casts generatedComponent() to NearByActivityInjector and ActivityComponent, pulls about a dozen providers off the singleton component, and only then creates nearByAdapter. Clicks arrive through onPlaceClicked and are gated on networkState(). Ads go through adManager(), bannerControllerProvider().attach and AdState names such as nearByNativeEnabled. The sibling screens no longer use these names. They use AdState.isXNative with matching enable and ad-type fields, collapsableBannerAd.get().loadBanner, activityContext, internetController and onItemAction. So this screen is the one out of step with the base.

I plan to drop the custom injection entirely and override the base's injectMembers(). It calls super first, so internetController, sharedPref and mConsent are populated, and then it builds NearByAdapter from those three. I prefer this to keeping a trimmed inject(), because the base already owns the shared fields. Keeping a second path would mean two places that assign them. One thing still needs checking: injectMembers() must run before onCreate reaches nearByAdapter(), or the lateinit access throws as before. The click handler becomes onItemAction, to match listeners.AreaActionHandler. The body stays the same: the offline check comes first, then the cast to NearByModel, then the geo:0,0?q= URI with a lowercase, plus-joined name. Ad and back-press calls switch to isNearByPlacesNative, nearNativeEnable, nearByPlacesNativeAdType, loadBanner, and interstitialController.requestShow with nearByPlacesBackPressInterEnable and mainInterCounter. finish() stays the completion callback.

The field named intent is also a problem. It hides the Activity's own intent property, which makes it easy to read the wrong thing. I'll rename it placeIntent. The one-off SearchFocusListener(5, this, binding) becomes a plain lambda calling showSearchInput(true). I also remove the registerCallback(DispatchFunction(binding, 18)) line. What that numbered dispatcher did is unclear. Before removing it, I need to confirm that nothing this screen depends on, such as back handling or keyboard dismissal, only happened there. places and nearByAdapter become non-private, probably because ItemSpanSizeLookup or the base helpers read them, so I need to check who reads them.

For voice search, I'll register the launcher in init through the base's registerSpeechLauncher. That way it exists before the activity starts, as result launchers must. The callback takes the first entry of RecognizerIntent.EXTRA_RESULTS and puts it into binding.searchInput. The existing SearchFilterWatcher then filters the list. If data is null or the result list is empty, the safe-call chain means nothing happens. Because the callback only fires after a launch from a created activity, binding is initialised by then.

Switching the grid to three columns changes more than the GridLayoutManager. ItemSpanSizeLookup(this, 1) has to return 3 for header rows and 1 for places. If it still returns 2 for headers, a header would share a row with a place. I need to look at it, and at the row layouts, which may have been sized for two columns.

Tests should cover several things. A spoken result fills the search field, and an empty result leaves the field alone. An offline click starts nothing. An online click builds the expected geo query. Headers span the full three columns. Back press goes through requestShow and finishes only when the callback runs. Each ad branch uses the nearby-specific flags.